UserManagerTest sets up its own backend and clears EventBus sticky events itself, while the other test classes get this shared setup and cleanup from a common base. So it misses whatever the shared teardown does between tests, such as waiting for in-flight calls to finish. It should run on the same shared setup as the rest of the suite, so its tests stay isolated from one another.

Right now UserManagerTest starts the backend in a static @BeforeClass method. Before each test it resets the backend and removes all sticky events from the default EventBus, and only then registers itself. The other Robolectric test classes, such as OrderTest and CarClubTest, extend AppTestSupport. That class has a settle() step that waits until no OkHttp call is still running and, now, until no ARouter interceptor navigation is in flight, so that nothing leaks into the next test. UserManagerTest skips all of that. Its own setup duplicates what the base class probably already does in its @Before, and a late call answer or navigation could reach the next test.

I'll make it extend AppTestSupport. Then I can drop startBackend, BeforeClass, and the reset and sticky-clear calls, and keep only the registration in listen(). I still need to check that the base class's @Before runs before the subclass's and covers Backend.start, Backend.reset, and removeAllStickyEvents. Otherwise the sticky loginSuccess or logOut events from one test could show up in the next. The tests should still see only the events posted during their own run.